The completed-report screen for a repair manager crashes whenever a repair record has no service latitude or longitude. The page should still open and show the rest of the report; the readable service location can simply stay unfilled when no coordinates exist. Records without a recorded position are probably common enough that this blocks real use.

Right now the activity registers a geocode listener on mSearch and then always calls reverseGeoCode, building a LatLng from Double.parseDouble on repairData.getServiceLatitude() and getServiceLongitude(). When either value is null or empty, parseDouble throws before the request is sent, and because nothing catches it, the screen dies. The result normally lands asynchronously in mEtServiceLocation, so skipping the request only means that field is not filled from the coordinates.

I'll guard the call so it runs only when both strings are non-empty according to TextUtils.isEmpty, which covers null and "". Wrapping it in try/catch would also hide malformed numbers, but I want to keep that failure visible; the comment will say missing coordinates skip the lookup while present ones must still parse. The service-address and distance handling right after does not depend on this and stays as it is. A test should open the screen with null and with empty coordinates and expect no crash, and with valid coordinates expect the lookup to be requested.